In the receiver that restarts the beacon scan, the local variable holding the saved region UUID is called `identifier`. It is read from the "REGIN_UUID" preference and passed as the uuid argument when the region is built. Rename it to say what it holds, so the code matches the stored key and the constructor argument. Behaviour must not change.

Right now the receiver declares `rid`, `identifier`, `major`, `minor` and `mac`. It fills `identifier` from `sp.getString("REGIN_UUID", null)` and then builds `new BRTRegion(rid, identifier, mac, major, minor)`. The comment above those reads already describes the value as the uuid and says it defaults to null. So `identifier` is the one name that doesn't fit its key or its role. A reader has to check the preference key to learn what it holds.

I'll rename it to `uuid` in three places: the declaration, the assignment and the constructor call. It is a local variable, so nothing outside this method depends on the name. The null default, the -1-to-null handling for `major` and `minor`, and the `TYPE_REGION` and `TYPE_SCAN` extras all stay as they are. No test needs new expectations. If there is an existing check that the restart intent carries a region built from the saved preferences, it should still pass unchanged.